The texture fields in TextureBank are named for the wrong buttons. For example, the unlock scene's shop button reads from a field called playButton. This makes the scenes hard to read and easy to wire up wrongly. Each field name should match the image it actually holds, with no change to what appears on screen.

In UnlockScene the shopButton is built from GameConstants.textures.playButton. Its position uses playButton's width and height: right-aligned at 720 minus the width minus 10, with Y at one third of the height. The name is misleading. This problem is broad in TextureBank. playButtonRegion loads button_skip.png, playTexture loads gameover_button_backmenu.png, and the music and vibration fields are swapped. I'm renaming the fields in TextureBank to match their images. Callers must follow, or the build breaks. In this scene, shopButton's position and its texture argument move to the renamed field together.

I'm not swapping the loaded files to fit the old names. That would mean working out which scenes expect which picture. Renaming keeps every sprite bound to the same region. The button should look and sit exactly as before. A check should show the shop button still renders the same image at the same right-aligned spot with 0.8 scale. It should also show the main-menu and in-game toggles still display the right icons.